The helper that draws a checkbox row bound to a ControllerState is called controlledSwitch, even though it renders a Checkbox next to its label and not a switch. The top-level colour helper it uses is called rememberTextFieldColors, but it returns checkbox colours: checked box, unchecked border and checkmark. Both names mislead anyone reading or calling the code, and the helper has to be called by name. It should be called controlledCheckbox. The colour helper should get a name that matches what it returns. Behaviour stays exactly the same.

Today controlledSwitch in ComposeHelpers lays out a column holding a row with a Checkbox and a Text. The whole row toggles, and the selected or not-selected string is attached as the column's state description. When the controller has an error, all three checkbox colours switch to the error colour. Otherwise they come from MaterialTheme secondary, the app outline colour and the surface colour. All of those colours go through rememberTextFieldColors, whose first two parameters are checkedColor and uncheckedColor and whose result exposes checkedCheckmarkColor, checkedBoxColor and uncheckedBorderColor. Nothing about it concerns text fields. Both names are simply wrong about what they produce, and that is the whole problem.

I'll rename controlledSwitch to controlledCheckbox and rememberTextFieldColors to rememberCheckboxColors. I'll keep the parameters, defaults and bodies as they are. I considered keeping the old names as deprecated aliases, but with no visible outside consumer it is probably not worth the extra surface. I'll still need a project-wide search for callers of either name before I drop them. Adding a real switch variant is outside this task.

The tests need updating along with the code. In the G5 tests the checkbox-row test, the recomposition test and the controller-swap test all call the helper, so they change to controlledCheckbox. The G4 remembered-helpers test calls the colour function directly, so it changes to rememberCheckboxColors. Their assertions should stay the same, because behaviour must not move. Those assertions are the row's Checkbox/Text children, the toggle flipping controller.checked, the selected state description and the disabled state when there is an error, and the colour mapping order: checkmark, then box, then border.